DigestBase.update(byte[] input, int offset, int length) ignores its offset argument and always reads input starting at index 0. Hashing a slice of a larger array therefore gives the wrong digest. The method should honour offset, so callers hashing subranges get correct results.

Right now update computes bufferIndex from byteCount modulo blockLength and counts length into byteCount. It then reads from input as if the slice began at index 0. The first partial-block fill copies from input index 0, the full-block loop calls processBlock(input, inputIndex), and the trailing copy starts at inputIndex. All of these positions are relative to 0 rather than offset, so any nonzero offset hashes the wrong bytes. The comment even admits the offset is unused.

The fix is to keep inputIndex as a position relative to the slice and add offset at every point where input is actually read: the first arraycopy, the processBlock call in the loop, and the final arraycopy. Keeping inputIndex relative means the comparisons against length, such as the check that inputIndex < length, stay correct without reworking the loop. Rebasing length to an absolute end would be the other approach, and it would touch more conditions. The comment is updated to say that reading starts at offset.

Tests should pin down three things. Hashing a slice at a nonzero offset must equal hashing a copied-out array of the same bytes, across the cases of shorter than a block, exactly a block, several blocks, and a partial tail. The same must hold after a prior update has left the buffer partly filled. And offset 0 must behave as before.